After editing a goods item, or leaving the in-sale, draft or rejected goods lists, the calling screen never gets the result code it expects, so it cannot tell it should refresh. It should receive the intended code however the screen is closed.

Today EditGoodsActivity calls setResult(bundle.getInt("requestcode")) in a teardown method near the end of the class that also clears skuList and packgeList. That method is probably onDestroy. InsaleGoodsActivity, DraftGoodsActivity and RejectGoodsActivity each call setResult(100) in onDestroy. The result is handed back when finish runs, and destruction comes after that, so a code set this late is never delivered. The caller probably sees the default cancelled result, and its onActivityResult branch for the real code never runs.

I could override finish() and set the code there. But none of these screens varies the code, so setting it once in onCreate is simpler. It also covers the toolbar navigation, the back key, and any other finish path. In EditGoodsActivity I do it right after bundle is read. A missing "requestcode" extra gives 0 from getInt. The list clearing stays in the teardown method. A test should launch each screen for a result, close it by back and by the toolbar, and check the code the caller receives.